An enrolled training order (enroll_status "2") whose list of periods is empty now shows as ended. It should show as not started, the same as an order with no periods list at all. Otherwise users see a finished training that never had any scheduled time.

Inside the enroll_status "2" branch, isStarted and isEnd both start as false. When peroids is non-null, the code loops over the periods. It sets isStarted if now lies strictly inside one of them, and it tracks the latest end in maxTime, which starts at 0. After the loop, isEnd is set when maxTime is before the current time. An empty list never updates maxTime, so 0 is less than now and the order is marked ended. A null list skips the whole block and stays not-started. The comment above the code even describes this mismatch.

The smallest fix is to guard the end check with maxTime != 0. Then an empty list leaves both flags false, just like null. A period that really ends at epoch 0 is not a realistic case. I also need to update the comment. A test should check that null and empty lists both give not-started, and that a non-empty list whose periods are all in the past still gives ended.